When an existing mood chart entry is opened for editing, its saved number selection is lost. The dialog restores the saved color, but the number spinner comes back empty. If the user saves without picking the number again, the stored numberID is wiped. Reopening an entry to change some other field should leave the color/number pair as it was. The number should be discarded only when the user actually picks a different color, or when no color is selected.

I need to trace how numberID gets cleared when the dialog binds. First `bindNumberVisibility` runs, and in editable mode it clears `currentItem.numberID` in both branches: for "no color" and for a real color. This happens before `bindNumber` reads numberID to restore the number selection, so the stored value is already gone. Then the color spinner's selection listener is installed and `setSelection(selectedcolorposition)` is called. If the spinner reports that restored selection to the listener, the non-zero branch sets numberID to "" again before it rebinds the numbers. So the saved number is wiped twice, and neither wipe is a user action.

To fix this, I'll remove the clear from the color-visible branch of `bindNumberVisibility`. The no-color branch keeps its clear, because a number without a color makes no sense. In the listener, before I assign `currentItem.color`, I compare the existing color with `colorList[position - 1].name`. I clear numberID only when they differ. I could try to suppress the first callback with a flag instead, but spinners don't reliably fire on `setSelection`. Comparing against the current color works whether or not the callback fires. It also covers the case where the user re-picks the same color. The position-0 branch of the listener still clears numberID, which is what I want. Read-only entries have no listener and aren't affected.

I'll also update the comments and the KDoc that claim numberID is always cleared. In tests I want to check four cases. An entry with a color and number, opened in editable mode, keeps its numberID and shows that number selected. Choosing a different color clears it. Choosing "no color" clears it. Re-selecting the same color keeps it.